Many dialogs and fragments decide whether to rotate their content by -90 degrees by comparing getDisplayOrientation() against the bare numbers 0 and 2. Readers cannot tell what these numbers mean. The checks should say plainly which display rotations they mean, and behaviour must stay exactly as it is.

In MotorCalibrationNoticeFragment, the layout code reads getDisplayOrientation() and sets rotation to -90 when the value is 0 or 2. The same literal check appears in MotorCalibrationFragment, DemonstrationVideoDialog, ResolutionDialogFragment, the Hitchcock fragments, DelayVideoDialogFragment, DeviceConnectFailDialog, MControlDialogFragment and others. These numbers are Android's display rotation values, and Surface.ROTATION_0 and Surface.ROTATION_180 equal 0 and 2. So I replace the literals with those constants and import android.view.Surface in each file. No branch changes.

I could add a shared helper such as an isLandscape-style method on the base dialog. That would change call structure across many classes, and the meaning of "landscape" here is already a little unclear. Using the platform constants keeps each check readable without new API. Both the == checks and the != check in MControlDialogFragment need the same care. I still need to confirm that getDisplayOrientation really returns Surface rotation values. A test should show that rotations 0 and 180 still produce -90 and that 90 and 270 produce 0.